The view-model subclasses and their callbacks refer to the shared loading flag and to the shared message-carrying response by several different names. In BaseViewModel some of those names do not exist, so those callers cannot compile. BaseViewModel should answer to every name callers use. All of them should reach the same loading flag and the same response object, so callers behave consistently.

BaseViewModel already points several aliases at one `loading` field: `isLoading`, `progress` and `loadingLiveData`. It also holds a `baseResponse` that callers fill with a message and then post to a live-data field. The callbacks name that response in many ways. PaymentCallback calls `getMessageResponse()`, ActivityCallback calls `getEvent()`, CourseCallback now calls `getResponse()`, and other callers probably use `loadingState` and more getter names. So I add `loadingState` as another alias of `loading`. I also add final getters that all return `baseResponse`, under each name callers use, including the ones that sound like they build something, such as `createError()`. A single rename across every caller would be tidier. It would also touch far more files, and the base class already follows the alias pattern.

The edge case is that these getters return the shared instance, not a fresh one. When a caller sets a message, such as the course-availability text, that message stays on the object until the next caller overwrites it. The `create…` names suggest otherwise, so I need to stay aware of this. A test should pin down that every alias is the identical object: the same `loading` instance and the same `baseResponse` instance. It should also check that a message set through one getter can be read through another.